The team selection "done" handler reads the adapter's items through the terse `c()` accessor. Across the project, BaseQuickAdapter calls should use the library's readable names, such as `getData()`, so the code matches the adapter API and stays readable and maintainable.

In `TeamDoneClickListener.onClick`, the handler reads the adapter's list through `c()` twice. The first read bounds-checks `selectedPosition`: it must be above -1 and below the list size. The second read indexes the list and casts the item to `Team`, which goes into the `SelectPlayersActivity` intent. The name `c()` does not say what it returns, and the other listeners use the same opaque names (`c()`, `a`, `e`, `s()`). The fix is to use the BaseQuickAdapter's named method, `getData()`, and not add a local helper, because the adapter already exposes that name and the rest of the project moves to it together.

The behaviour stays the same. It is the same list, the same check and the same cast. The force-unwrap of `activity.adapter` in the index expression also stays. The other listeners and callbacks need the matching renames: overrides become `onSimpleItemClick` and `onItemChildClick`, and calls become `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. Otherwise the project will not compile. A test should pin down two things. A valid selection launches the intent with the right team. A position of -1 or one past the end does nothing.